In the smoothie screen's key handler, the last two parameters are named `b` and `c`, so a reader cannot tell what they carry. They should have descriptive names that match what the key callback passes: the scan code and the modifier flags. Key handling must behave exactly as it does now.

Right now `m_7933_(int key, int b, int c)` checks whether `key` is 256, which the comment says is Escape. On Escape it closes through the player's container close and returns true. For any other key it hands all three values unchanged to `super.m_7933_`. The only problem is readability. `b` and `c` say nothing, and anyone touching this method has to go look up the parent signature to learn that these are the scan code and the modifiers.

I'm renaming them to `scanCode` and `modifiers` and updating the forwarding call to the parent so it uses the new names. Parameter names don't affect the override's signature, so dispatch stays the same and no callers need to change. The same kind of rename is being made in the procedure classes, for `_tagCount`, which becomes `_slotid`, and `itestack`, which becomes `stack`. There's no new behaviour to test. A quick check that Escape still closes the menu and that other keys still reach the parent is enough.